The server-menu refresher no longer lines up with the networking layer it depends on: its fetch call, result classification, timing lookup and event-bus import do not match the current APIs, so the refresh path breaks. The refresher should again fetch the server list through the node router, classify the probe response, and report the "list_result" analytics event with correct timing.

Today the refresh loop calls NodeRouter.fetchViaNode with named arguments (baseUrl, attemptIndex, path, body, reason, totalBudgetMs). It passes fetch.result to ServerMenuCache.classifyFailure and reads timing through fetch.result.timings(). It also imports EventBus from app.eventbus. The fetch layer now speaks in probe terms (ProbeRequest, ProbeResult, ProbeFailure, ProbeResponse), so these call sites are probably stale. classifyFailure is the wrong classifier for a result that can be a successful response, and timings() is probably now a timing property. The named arguments likely no longer match fetchViaNode's parameter names.

I will pass the arguments by position, because that does not depend on parameter names. I still have to check that the order is the node URL, attempt index, path "/api/v2/s_m_l/", empty body, reason "server_menu", and the 8,000 ms budget. A wrong order would compile only if the types happen to line up. I will switch to ServerMenuCache.classifyProbeResponse and fetch.result.timing, and import EventBus from org.greenrobot.eventbus, which is probably the bus that carries RefreshServerEvent. A test should confirm that each attempt keeps its own 8,000 ms budget. It should also confirm that the "list_result" bundle carries the classified result for both a response and a failure, along with the recorded timing and the elapsed time.